The label and name-building code around assembly connectors, runnables and system instances builds short strings with long, hand-written StringBuilder chains that are hard to read and review. Please make it plain and readable, keeping every generated name and label exactly as it is now.

In this file, each assembly connector built from createAssemblies gets a name: "ac", then index, "_", then the provider component and P-port short names and the requester component and R-port short names. It is built with a StringBuilder chain that ends in toString(). This is a single expression with no loop, so the builder gains nothing. The Java compiler already turns plain + concatenation into efficient code. I want to use + here and in the sibling item, category and access classes that follow the same pattern, so that all of them read the same way.

The result has to stay identical. A null short name appends as "null" through StringBuilder, and it also becomes "null" under +. That holds where String.valueOf wrapped the first operand too, because the first operand is String-typed and so the expression is still string concatenation. Ternary operands need parentheses so they keep their grouping. The truncation to 31 characters and later checks come after the build and stay unchanged. A test should pin "ac1_ApBr" for index 1 with A, p, B, r, along with the null-name labels.